The "don't show" callback for the filter full view no longer builds, because entries read from `Mat_Match_List_New.get_filter_profiles` are now typed as nullable. The callback should compile again and keep removing the matching profile from the matched list, as it does today.

Today, when the request succeeds, the callback loops over `Mat_Matched_profile.get_match_profiles`. It compares each entry's id with `get_filter_profiles[fragment.pos].id`. On the first hit it removes that entry, calls `notifyDataChanged` on the matched adapter, and breaks. The element read at `fragment.pos` is probably nullable now, so the plain `.id` access no longer passes the compiler. The block, interest, request, favourite and unfavourite callbacks have the same access pattern and need the same fix.

I'll use `!!` rather than `?.`. With a safe call, a null entry would give a null id. The comparison would then quietly match nothing, or match a matched profile whose id is null. That hides a stale `pos`. The code already assumes `pos` still points at the profile the request was sent for, and a loud failure keeps that assumption visible. Caching the profile once outside the loop would also work, but it changes the shape more than needed.

A test should pin three things for dontshow and block: only the first matched entry with the same id is removed, the adapter is notified, and unrelated entries stay in place.